Launching a non-app item from the most-used list, such as a shortcut or contact, can write its launch count into an unrelated app's cached entry whenever its key group happens to match. Only app launches should update stored app entries, so that other apps' stored counts stay correct.

In onActivated, I increment the item's launch count and then look up a cache entry using item.key.group. That lookup runs for every item. The cache storage holds app entries, but for a key whose index is not 0, the group field refers to a row in some other table. Any such item whose group value collides with an app's group therefore overwrites that app's launchCount and triggers updateAll on the wrong row.

The fix is to do the lookup only when item.key.index is 0, and to use null otherwise so the existing null check skips the update. I prefer this to validating the fetched entry afterwards, because a colliding group would still return a real entry and nothing would catch the mistake. The other steps for non-app items probably stay as they are: the in-memory count increment, the timestamp update, and the launch-event recording and resort described in the doc comment. I still need to check those further down. A test should launch a non-app item whose group equals an existing app's group and confirm that the app entry's launchCount is unchanged. A second test should confirm that an app launch still persists its count.